A submenu with type 6 (融媒) in the site config does not get the intended screen today. The adapter has no case for that channel type. Such a channel should show a header with a title and description, a paged content list, and entries that open TV, radio and the newspaper, so editors can publish this section.

The pager adapter maps each channel type from AppConfig to a fragment in its switch. There are cases for TV/broadcast, service recommendations and the readme/newspaper channel, but none for type 6. A submenu declaring "type":6 therefore falls through to whatever the default branch returns, and that still needs a look. The site JSON now carries a "rongmei" block keyed by menuid, with a shangyue header and lists. I am giving the channel its own constant, CHANNEL_TYPE_RONGMEI = 6, and its own fragment. I considered reusing TvBroadcastFragment or ReadmeFragment, but each covers only one piece. The new fragment needs all of them in one screen: a header, a paginated list with load-more, and three entry buttons.

The adapter only needs a new case that returns the fragment, with no extra arguments. The fragment probably finds its config by menuid itself, which I should confirm. A Robolectric test should pin down several things. The 融媒 submenu should resolve to that fragment. The header should show "柯坪上月" and "本月要闻". The list should hold 20 items on the first page and 25 after one load-more. The TV button should start TvBroadcastActivity with type 0, the radio button with type 1, and the newspaper entry should open the right screen.